The game-process layout that opens the PK game page still gets the user id from the old UserUtils helper and the screen height from ScreenUtils2. Sibling views in the same module (entrance layout, join dialog, explosion-light progress) are being moved onto UserPrefs and DensityUtil. This layout should follow so the module uses one set of helpers. The page must still open with the current user's id in its parameters. In dialog mode it must still be a bottom sheet, half the screen height, with a transparent background.

Today the layout builds a QFWebViewConfig with three parameters: `useruid` from `UserUtils.getUid()`, the anchor uid, and the app version. When `showAsDialog` is set, it hides the header, anchors the sheet with `gravity = Gravity.BOTTOM`, and sets `height` to half of `ScreenUtils2`'s screen height. It sets `backgroundColorRes` to transparent. Otherwise it opens the page as an activity. The entrance layout already writes `backgroundColor` on the same config type, so I align this file to that name. I also switch the id lookup to `UserPrefs.getUserId()`, which the entrance layout uses.

The swap itself is mechanical: new imports, and `DensityUtil.getInstance(getContext()).getScreenHeight()` in place of the ScreenUtils2 call. The risk is in the config fields. `Gravity.BOTTOM` is a gravity flag, not a size in pixels. Half the screen height is a height, not a width. So I need to check the field names on QFWebViewConfig and make sure the bottom anchor lands on a gravity field and the half-height value on `height`. If the sibling files carry the same assignments, they need the same check. I also confirm that DensityUtil returns the height in the same units ScreenUtils2 did, so that a 1920 px screen still yields 960 px.

Nothing else in the flow changes. That includes the `var` parameter from `getVersion()` and the path where a context that is not a FragmentActivity builds the dialog but never shows it. A test should check that `useruid` equals the logged-in user's id. In dialog mode it should check the config is bottom-anchored, half the screen height tall, transparent and headerless. It should also cover the non-FragmentActivity context.